A track built from a BaseTrack today comes out without the ground's step and noise settings (step, frequency, persistence, lacunarity, octave count), though the track's definition carries them. Tracks built this way should keep those values, so the ground they produce matches what the track defines.

Track.fromBaseTrack copies a list of fields off the origin BaseTrack, such as bonus length, aspect ratio and modified time, and then shares the polyline by reference. BaseTrack does not yet keep the ground step or the noise parameters, so nothing reaches the built Track, and those fields stay at whatever the Track starts with. The proto already provides them, so I read them in BaseTrack's proto loading next to the fog values, store them, and add getters. In fromBaseTrack I set the five values alongside the other scalar copies.

The values are plain floats and one int, so copying by value is fine, unlike the polyline. It is probably worth checking whether Track's own proto round-trip already includes these fields. A test should build a BaseTrack from a proto with non-default step, frequency, persistence, lacunarity and octave count, then assert that the Track made by fromBaseTrack returns the same five values.